Visuals that use shader lighting sometimes render with stale or missing light after Flywheel gives them a new section collector, for example when the visual is re-tracked. HTRNeoVisual and its siblings should re-register their light sections whenever a collector is assigned, so lighting stays correct.

HTRNeoVisual keeps a lastLightBounds value and computes its light sections by calling LightBounds.sections with the lightSections collector, its lightBounds and the previous result. Passing the previous bounds back in probably lets LightBounds skip work when nothing has changed. When Flywheel hands the visual a fresh SectionCollector through setSectionCollector, the new collector has never been told which sections to track. But lastLightBounds still holds the old value, so a later call may decide nothing changed and never push sections to the new collector. Light then goes stale or missing.

I will override setSectionCollector, call super first so lightSections is the new collector, then recompute with null as the previous bounds. That forces a full registration. I am not just clearing the field and waiting for the next frame, because the light would be wrong until then. SpinningPartVisual gets the same fix. PosedPartsVisual sets lastLightBounds to null and calls its relight method instead. A test should assign a second collector and check that it receives the same sections the first one did.